The Glide calls in FixturesAdapter and the other list adapters spell out the full package name of the request options class each time they set no-animation or center-crop. This makes those chains long and noisy. It should be imported once and used by its simple name so the image-loading code is easier to read, with no change in behaviour.

In FixturesAdapter, onBind loads both team logos through Glide and applies com.bumptech.glide.request.RequestOptions.noAnimation() with the full package name written inline. Glide itself is already imported normally. The same pattern repeats in TeamAdapter, FixtureAdapter, PastWinnersAdapter, PointsTableAdapter, PlayerAuctionAdapter, PlayerAuctionAdapter2 and AuctionedPlayerAdapter, some with centerCropTransform instead. This is purely about readability. The fully qualified form resolves to the same static factory methods, so an import of RequestOptions beside the Glide import, plus the simple name at each call site, gives identical behaviour.

I considered a shared helper that returns preconfigured options. I'm not doing that because the adapters mix noAnimation and centerCropTransform, and a helper would add indirection for a cosmetic fix. Before importing, I need to check that no class in each adapter's package is also called RequestOptions, because that would shadow or clash with the import. No behavioural test is needed. A successful compile with unchanged image loading is the check.